The joined-league teams list for football reads two fields on FootballJoinedLeagueTeamsActivity that are being renamed: `leagueStatus` becomes `adminStatus`, and `myTeamCount` becomes `userTeamCount`. The adapter still uses the old names, so it has to follow the rename or it will stop compiling. Screen behaviour must not change. The win amount appears only for a completed match whose status is "2". The "my team(s)" and "opponent team(s)" headers must still land at the right rows, with singular or plural wording picked the same way as now.

Today the adapter casts `this.context` to FootballJoinedLeagueTeamsActivity and reads fields off it directly. One is `leagueStatus`. Together with `matchStatus` equal to "completed", it decides whether to show the winnings branch. That branch parses `credits_won` as a float. The other is `myTeamCount`. It decides where the group headers go: row 0 gets "my team" or "my teams", and the row whose index equals the count gets the opponent header. The opponent header is singular when `items.size()` minus the count is 1. The activity is renaming these fields to `adminStatus` and `userTeamCount`, probably because other code there already uses those names. The adapter is a direct consumer, so it has to follow.

I am keeping this a plain rename. I could pass the status and count into the adapter's constructor, which would remove the repeated casts. But that reaches beyond the rename, and it would change when the values are read. Reading them at bind time means a refresh of the activity's fields shows up on the next bind, and I want to keep that. The null checks before `equals` stay exactly as they are. So does the literal "2". I'm only changing which field gets compared, not what it is compared against.

Other places still need a look. Other adapters or fragments may read `leagueStatus` or `myTeamCount` on this activity, and there may be a cricket or other sport counterpart with the same names. Each of these needs updating in the same change, or it is safer to confirm it doesn't exist. A test should check three things. The win view appears only when the match is "completed" and the admin status is "2". It stays hidden when the admin status is null. The header sits at index 0 and at index `userTeamCount`, and the singular wording appears when the user has one team or there is one opponent.